HomeVideoDiffCallback, like the project's other DiffUtil callbacks, overrides methods named `a` and `b`. These do not match the required members of DiffUtil.ItemCallback, so the class does not compile as a valid callback. The home video list needs a working diff callback so its updates are diffed and animated correctly.

HomeVideoDiffCallback extends DiffUtil.ItemCallback<HomeVideoInfo>, but its two overrides are called `a` and `b`. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides match nothing. From the bodies, `a` is the content check: it compares videoInfo, and it carries @SuppressLint("DiffUtilEquals"). So `a` should become areContentsTheSame and `b` should become areItemsTheSame. I keep the parameters and bodies as they are, and the lint suppression stays on the content check.

The same pattern exists elsewhere. VideoDiffCallback, the nested callback in VideoPowerfulListAdapter, and LikeAdapter's callback all need the same two renames. LikeAdapter also calls DataBindingUtil.a, which should be DataBindingUtil.bind. Other files probably have similar stray names, so I'll search the project for them. A test should check that the project builds. It should also check that two HomeVideoInfo items with equal videoInfo are reported as having the same contents.